In CloudGameInitInterceptor, the private InitEnvCallback class keeps the caller's completion handler in a field named `function`. That name hides what the field is for, and its call sites (`function(...)`, `function.invoke(...)`) read like a generic reference rather than the caller being notified. The nearby comments describe init reporting with "function" as well. The field should carry a name that says it is the caller's result callback, and the comments should match. Behaviour must not change at all. The point is readability for anyone tracing when and with what result the caller hears back.

Right now InitEnvCallback takes a Function2<Boolean, String, Unit> and stores it as `function`. It calls that field in three places. When the result is NOT_IN_CLOUD, it calls `function.invoke(true, result.message)` and returns. When CloudPreStartConfig.isCloudPreStartEnabled() is true, it reports the initEnv result early. Inside the cloud scene completion, it reports the scene result unless pre-start is enabled and the scene succeeded, in which case it only counts down the latch with LATCH_TAG_GAME_SDK_INIT. A comment in that branch also says "function receives the scene result." The name `function` only restates the type. A reader has to work out that these calls are how the caller gets told about init.

I'm renaming the field to `callback`. That fits the surrounding vocabulary of InitCallBack and onResult, and it makes each call site read as "notify the caller". I'll also update the one comment so it uses the new name. A longer name such as onInitResult would be accurate, but `callback` is short enough, and within this small class there's nothing else it could be confused with. The class is private and the field is private, so nothing outside this file can depend on the name. I'd still grep the project for `function` near InitEnvCallback to make sure the constructor is only called positionally. If anything passes it as a named argument, that call would need to become `callback =` as well.

There is no logic change here. The branch conditions, the latch countdown, the early return and the sendInitMsgToXplay call all stay exactly as they are. Existing tests of the interceptor should pass without edits. If tests already cover these paths, they should pin down three things: the NOT_IN_CLOUD path reports true; the pre-start path reports once early and then only counts down the latch on success; and the non-pre-start path reports the scene result.